Several core types in the base module have names that say nothing about their role: the server config class, the disk/utility helper, the account and Google review interfaces, the event logger and the log event constants. The public static `xButton` field on the SDK entry class is named the same way. Anyone reading or integrating the SDK cannot tell from a signature what a parameter or return value is. I want these types, and that public field, to have names that state their purpose. Runtime behaviour must not change, and every module that uses them must keep building.

The SDK entry class leans on these types throughout. Its static initializer loads a Google review implementation by reflection and casts it to `OLoginBees`. It loads the first account class name the same way, casts it to `XButton` and stores it in the public `xButton` field, which stays null on any failure. Config is held as a `RUTServerDemo`, parsed with Gson and passed into `initWithConfig`. The config string is unpacked through a static helper on `BLVDeploy`, and the same class supplies the base version. Logging goes through `TKBResultRead.beessetUploader` and `TKBResultRead.beeslog`, and the game-start event constant lives on `SSInterstitialAuto`. None of these names match what the type does. An "interstitial" class holding log event names, or a "button" type standing for the account module, misleads every reader.

The cause is just naming. The logic is fine, so the fix is a rename across the board: server config, disk data helper, account interface, Google review interface, log events and event logger. The entry-class field `xButton` becomes `accountInterface`, and the local variable and log text in the account-loading block change to match. I could try to keep the old names alive beside the new ones, through subclasses or deprecated delegating statics. Java has no type aliases, though. The review and account implementations are cast to the interface type after reflective loading, so a second parallel interface would break those casts unless every implementation implemented both. Renaming once, everywhere, is cleaner. I am leaving static method names like `beesdecodeAESToString`, `beesgetBaseVersion`, `beesnotNull` and `httpPostSync` as they are, to keep the scope to type names. The disk data helper also hosts the HTTP post and null-check helpers, so its new name only fits part of what it does. That is worth revisiting later.

Other modules have to move with it. The user payment SDK implements `init` with the config type in its signature and uses the helper's `beesclearDiskData`. The MAX adapter's `SdkInitListener` takes the config in its constructor and calls `beesnotNull` on the placement ids. The Adjust attribution class stores the config and calls `httpPostSync`. Any other module that names these types, or reads `xButton` directly, will fail to compile until updated. Shrinker or keep rules that mention the old fully qualified names still need a look.

There are a few edge cases. The reflective lookups use `GoogleReviewClassHolder.reviewClassName` and `ShareClassNames.shareClassNames[0]`. Those probably name implementation classes rather than the interfaces, but I should confirm neither table holds an old interface name. Gson maps by field names, not class name, so the same JSON should still produce the same config as long as the fields are untouched. The account log messages change text, so anything filtering logcat for the old wording will miss them. The null-on-failure behaviour of `accountInterface`, and the `initAccount` status strings that depend on it, stay as they were.

`beesgetGoogleReviewInstance` now returns the renamed review interface type. That is a compile-level change for external callers, but the object returned is the same one. The public `beeslog` still forwards to the logger's `beeslog` and returns its result unchanged.

Tests should check that every module builds together. They should confirm a known config JSON deserializes into the renamed config type with the same field values. They should cover the review and account slots: non-null when the implementing module is on the classpath, null when it is not, with `initAccount` reporting the matching status. Finally, they should show that after full init the game-start event is still logged and `beeslog` still returns what the logger returns.